The player interface presents OSD time, sound state, hardware decoding and stream flow as Kotlin properties, though they are live queries and, for sound, a command to the player. They should become plain method calls, keeping the same names for existing Java callers.

Today IPlayer declares OSDTime, streamFlow and isHard as vals and isSoundOpen as a var. Reading them looks like reading stored fields, but they probably ask the running player for its current state on each read. Assigning isSoundOpen looks like setting a field, yet it opens or closes sound much as openSound and closeSound do. For Kotlin implementers, the property form also forces override val or var, which clashes with a class that already has methods of those JVM names. I am turning them into explicit functions with the same JVM names: getOSDTime, isSoundOpen plus setSoundOpen, isHard and getStreamFlow. Java callers such as the new managers, which call methods, therefore see no change. I am leaving playStatus, videoWidth, videoHeight and screenCount as properties, because this task does not need them.

Every Kotlin implementer of IPlayer now has to override these as functions. Any Kotlin call site that reads player.isSoundOpen or assigns it needs to become a call. Those sites still need a look across the project. A test should pin down a few points. Both Kotlin and Java implementers compile against the new signatures. The managers' calls still resolve. setSoundOpen(true) and setSoundOpen(false) are reflected by isSoundOpen().